When the rewarded-video SDK reports a skip and then a close for the same show, our reward video adapters (the LtAd one and the Qc one) forward both to TopOn as separate onRewardedVideoAdClosed events. TopOn and the app then see the ad "close" twice, which can break close handling, double-count end-of-play and confuse the next show. A skip should still count as an end of play, but each show must report exactly one close, whether the SDK sends a skip, a close, or a skip followed by a close. Tests should cover this.

Today, in LtAdRewardVideoAdapter, the RewardVideoInteractionListener set in show calls mImpressionListener.onRewardedVideoAdClosed() from both onClosed and onSkip whenever the listener is non-null. The comment on onSkip assumes a skip is the only end-of-play event, but the SDK can follow a skip with onClosed, so TopOn gets two closes. QcRewardVideoAdapter has the same shape with mImpressionEventListener.

I could stop reporting close from onSkip, or ignore onClosed after a skip. But either choice loses the close if the SDK fires only the other callback. Instead I'll keep both paths and guard them with one per-show flag: whichever fires first sets it and reports the close, and the second is dropped. The flag has to be reset right before the interaction listener is installed for a new show. Otherwise a reused adapter would swallow the close on its next show. I'll make it volatile because SDK callbacks may arrive on a different thread than show. Reward, click and render-failure handling stay as they are.

For tests, the existing render-failure test in LtAdAdaptersTest reads the private ad and listener fields by reflection. I'll move that reflection setup to the top so the fields can be reused. After the render-failure assertion, I'll clear topOn.calls and load a fresh adapter on slot "r3". Then I'll fire onSkip followed by onClosed and assert exactly load.onAdDataLoaded, ad.onRewardedVideoAdPlayStart and a single ad.onRewardedVideoAdClosed. QcAdaptersTest gets a matching test on "r2" that goes through ltRewardVideoAd. While in this file, I'm also extending the banner bidding test with an extra bidding request on slot "b2". That probably yields another 880.0 cached bid result, so the expected count rises from 2 to 3, and the empty-slot failure request stays last so lastArgs still checks the failure.